The assistants list test for the see-all screen reached from the discover home only covers half of what a user can do. It checks that the list shows the configured assistants, that a paid one is marked PRO for a free user, and that tapping it opens the assistant-lock paywall banner. It never checks what happens when a free user taps a free assistant. That path should open the assistant's chat with the right assistant id. Without a test, a break in list-to-chat navigation would go unnoticed.

Today the test in AssistantsListTest syncs the discover config, opens the discover tab and goes to the see-all list. It then taps the paid assistant and waits for the nav controller to land on bannerFbFragment. It asserts that the "from" argument is BannerFromUi.LOCK_ASSISTANT, and it ends there. The other outcome of a tap is never checked: a free assistant opening its chat at assistantChatFragment.

I want to extend the same test instead of writing a new one. The setup is costly, with a config sync, the discover tab and the list, and the state after the banner step is already on screen. Popping the back stack from the banner should return to assistantsFragment. From there I tap the "Writer" row. A second test would have to repeat all that setup just to make one more tap. The method name and the class doc comment should change so they describe both outcomes.

Opening the chat fragment probably needs the chat's dependencies in Koin. The fixture today loads only discoverTestModules(), so I add assistantChatModule to it. I expect that module already exists under the di package, because the deep-link test reaches assistantChatFragment. The separate paid-link case in that other test file restarts its App and covers a free user's question on a locked chat, so I leave that behaviour out of this test.

After the pop, the RecyclerView may rebind asynchronously. So I wait until the destination is assistantsFragment and the view holder for titles.indexOf("Writer") exists before I click; otherwise the click could hit a null holder. This assumes "Writer" is a free entry in the test config, which the deep-link test's "writer" id supports. The assertions should check that the current destination is assistantChatFragment and that the back stack entry's "assistantId" argument is "writer". That proves the right assistant was passed, not just that some chat opened.